The dog-tracking Android module doesn't compile: the tracking service and the data types it fills in disagree on field names. It should build again, keep the names clear and consistent, and launch to a minimal screen showing the app name, which a test checks.

Right now the service builds its fix from a Location using `speed` and `batteryPercent`, but the fix type probably declares `speedMps` and `battery` instead. It then copies the tracking state with `gpsOk`, `lastFixAtMs`, `lastFixAccuracyM` and `batteryPercent`. `TrackingState`, though, declares `gpsEnabled`, `accuracyM`, `battery` and `running`. Neither call matches its target, so the build fails. The fix type is probably shared beyond this module, for example by `SamplingPolicy.shouldSend`, so I fit the service to its names. `TrackingState` belongs to this module, so I rename its fields to the more descriptive names the service already uses. I also rename `running` to `recording` so every field reads the same way.

Anything else that reads `TrackingState` by the old names still needs a look, probably the UI and any tests. The values themselves, such as the hasSpeed/hasAccuracy null handling, stay as they are. For verification I want the module to build and a Robolectric test that opens the main activity and finds the app name on screen.